The message template code repeats bare literals in many places: mode letters such as "E", "D" and "O", the 30-template limit, the 70-character length, XML tag names, and the adapter mode 2. The list adapter should use shared named values instead, so the meaning is clear and the values cannot drift apart between classes.

Right now MessageTemplateListAdapter marks a newly added template with mode "E". It does the same for an edited original, which it first gives a new id and a name taken from that id, then puts back at its own index. The manager carries the same "E", and it, the fragment, dialog and the missed-call adapter carry 30, 70 and tag strings, each typed separately. If one copy changes, the stored mode or limit stops agreeing between writer and reader. So I am gathering these into a shared MessageTemplateConstants holder and pointing every site at it, starting with MODE_ATTRIBUTE_EDITED in both places in this adapter.

Behaviour should stay the same. The constant has to hold exactly "E", because templates already saved with that mode must keep loading the same way. The other sites need the same treatment: ITEMS_MAX_NUMBER for 30, ITEM_MAX_LENGTH for 70, and the mode-2 check. A test should pin down that the add and edit paths still set mode "E" and that an edited item keeps its position in the list.